Our fragment hosting sits on its own manager abstraction and the androidx FragmentContainer, rather than the androidx fragment controller. As a result, hosted fragments never go through a real androidx FragmentManager or lifecycle. The host should be driven by the standard androidx controller, so that added fragments actually run their transactions and reach the expected lifecycle states when the host dispatches events.

Right now FragmentHost extends FragmentContainer and is handed a FragmentManagerState from outside. The delegate forwards calls to that object: onAttachFragment passes the host twice, getFragmentManager returns a FragmentManagerState, and execPendingTransactions calls execPendingTransactions on it. Nothing there is a real androidx fragment manager. The existing test only checks call forwarding through a proxy, so it never shows that a fragment really moves through its lifecycle. My plan is for FragmentHost to extend FragmentHostCallback and build its own FragmentController in the constructor from context, handler and window animations. The delegate then maps attachHost, getSupportFragmentManager and execPendingActions onto it, and restoreAllState takes a FragmentManagerNonConfig. setUserVisibleHint goes away, since it isn't on the controller. The old FragmentManagerState type may still have users elsewhere, which needs a look.

The proxy-based test becomes meaningless, so I drop it along with its imports and write a behavioural test in the view-parts tests. It uses a host on the main looper, attaches with a null parent, and dispatches create. It then adds a fragment through the support manager and checks that execPendingTransactions returns true once and false on the next call, because nothing is left pending. Finally it dispatches start and asserts the fragment's lifecycle is STARTED. Attaching has to come first, because the manager only serves after that.